On the main server configuration screen, a user can test the connection to one cloud or local server, pick a different server in the spinner and then save. The untested server is stored as if it had passed. Also, when the saved server name no longer matches any entry in the list, what the screen selects and shows is unclear. Saving should need a successful test of the servers currently chosen. An unknown saved name should fall back to the first listed server and show its settings.

Today `saber` turns true after a successful Comprobar and stays true. Nothing in the spinner listeners for `cbo` and `cbo2` clears it. When the user picks another entry, the listener loads that server's IP, port, database, user and password from its SharedPreferences, but the earlier test still counts. So Guardar accepts a server that was never tested. The best place to reset is the branch that runs when `cloudServerName` (or `localServerName`) equals "1rj". After the first selection every user choice goes through that branch, and it reads the newly selected item. Setting `saber = false` there covers both spinners and needs no separate listener. At startup `saber` is probably already false, so clearing it during the first callback does no harm. The exception would be a test finishing before that callback arrives, which is why a test has to wait for the initial selection before pressing Comprobar.

The second problem is a saved name that is missing from the adapter. `getPosition` then returns -1, and that goes straight into `setSelection`. The name also stays as it is, so the first callback probably takes the non-"1rj" path for a name with no matching entry. I'd rather replace the name with "1rj" before selecting. The first server then stays selected, and its settings are read the normal way. I'll update the field comments to match.

A test should save a pair of servers, open this screen and wait for the first selection. It should then run Comprobar, choose index 1 in the cloud spinner and press Guardar. It should expect the "Debe comprobar la conexión con el servidor de la nube y local" prompt, and check that the SERVIDORNUBE preference "nombre" still holds PRINCIPALNUBE.